The leave-request submitter no longer lines up with the code around it. The create-leave view model, its helper, the user storage, the leave-mode enum and the create-leave request class have all been renamed or reshaped, so the submitter refers to members that do not exist and breaks the build. Bring the submitter back in line so leave requests can be sent again. Loading the KPP list, the day-range and time-range flows, the "fact" handling and the no-user check must work exactly as they do today.

Right now the submitter calls `viewModel.helper.kppSource()` to load checkpoints. It switches on `LeaveMode.DATE_RANGE` and `LeaveMode.TIME_RANGE`. It reads the user id from `viewModel.userStorage.value`. It builds `CreateLeaveCompanyApplicationReq` with `fromDate`, `toDate` and `isFact`, and sends the request through `viewModel.api`. None of those names match their targets any more. Sibling code, such as the quiz view model, is being switched in the same pass to read the user through `userStorage.getUserId()` and to name its arguments explicitly. So the cause is simple: those targets were renamed and this file was left behind.

I will follow the names that exist now rather than add aliases back onto the view model or the enum. The leave modes become `FOR_DAYS` and `FOR_TIME`. The user id comes from `getUserId()`. The API is reached through `viewModel.applicationsApi`. The request takes `startDate`, `endDate` and `fact`. For the KPP load, the helper now offers `fetchAllApplications()`. That name is unclear for a checkpoint list, but it is the call that exists, and it stays wrapped in `j5_2.d` as before. Adding shims would hide the drift and keep two names alive for one thing.

The form values (`fromDate`, `toDate`, `date`, `fromTime`, `toTime`, `kppSelection`) no longer give me typed values directly. They are probably declared with a general type now. I will cast them at the point of use: to `LocalDate`, `LocalTime` and `KppResp`. That needs two new imports, `LocalDate` and `KppResp`. Tightening the view model's declarations would be cleaner, but it reaches into other files. The existing contract already accepts a throw here. Each value is read with `!!`, and the class comment says a missing one throws and is handled, so a wrong-typed value now fails the same way.

The behaviour must not change, so I am checking the edge cases. In the day mode, both ends are still taken at `LocalTime.MIN`, which is midnight. In the time mode, both ends still share `viewModel.date` and differ only in time. When `isFact` is true, the end stays null in both modes. The user check still runs before the request is built, and it still throws `ErrorFactory.create(0, 6, "userUuid == null")` when there is no user. `place` and `purpose` pass through untouched, and `kppUuid` still comes from the selected checkpoint's `uuid`.

Other files are being brought into line in the same pass, among them the rooms jobs and the quiz view model. I still need to look over the rest of the create-leave screen for stale references to the old enum names or `viewModel.api`. I also need to confirm that `fetchAllApplications()` returns what `j5_2.d` and the KPP picker expect.

A test should pin down the field mapping. With a fake `applicationsApi`, a day-range submission should send `startDate` at midnight of the first day. Its `endDate` should be at midnight of the last day, or null when `fact` is set. A time-range submission should send both ends on the same date with the chosen times. With `getUserId()` returning null, no request should reach the API and the error path should run. A wrong-typed form value should end in the error handling, not an uncaught crash.